Tests reach for shared helpers through unrelated, feature-specific helper classes: FeedbackTest and PersonalStoreTest read the last toast and pause via ProfileTab, and the order tests do the same via Orders. Generic driver utilities should live in one neutral place, so every test uses them the same way and the feature helpers only hold feature logic.

FeedbackTest calls ProfileTab.toast() to read the latest toast and ProfileTab.pause(850) to let one toast clear before the next check. Neither has anything to do with the profile tab, and the order tests have their own copies as Orders.toast(), Orders.pause() and Orders.close(d). They are probably duplicated or delegate to one another, and each new test ends up picking whichever helper class it already imports. I want toast and pause to be static methods on AppDriver, and the closing step to be the driver's own close(). I prefer this to keeping ProfileTab as the owner and having Orders call into it, because it still binds generic timing and toast reading to a feature helper.

In this file only the calls change. The assertions, the 850 ms pause, the typed inputs and the driver.run(1500) step all stay the same. The pause matters because the second validation toast must not be confused with the first. The PersonalStore, OrderDetail, OrderList and PayOffline tests need the same switch. After that, the old helpers in ProfileTab and Orders can probably go, once I confirm nothing else calls them. The existing tests serve as the check: they should pass unchanged, and the assertNull(AppDriver.toast()) case confirms that tapping ll_personal as boss01 shows no toast.